Looking up a component in the local cache by id, by app and id, or by app and link name currently throws when nothing is stored. Callers want to treat a cache miss as an ordinary result rather than an exception. That way they can fall back or skip without wrapping every lookup.

Today the interface declares getComponent (both overloads) and getComponentUsingLinkName as non-null. The implementation turns a missing DAO row into an IllegalStateException. The class already has a private findComponentUsingLinkName that returns null on a miss, and getComponentSearchInfoUsingLinkName and setComponentDetailsFromDb use it for that reason. So the class itself already treats a miss as normal. Only the public contract forces a throw.

I'll make all three lookups nullable in the interface. In the implementation I'll return null from the DAO elvis instead of throwing. I'll fold the private helper into the public getComponentUsingLinkName and point the two internal callers at it. The interface comment already says null means nothing matched for the search variant, so this brings the lookups into line.

The id-only overload still uses !! on the component and on the repository app lookup, so those throws remain. Every external caller of these methods needs a look, to handle null where it used to rely on the exception or on a non-null type.

Tests should check that each lookup returns null for an unknown id or link name, and that a stored component still maps as before.